The NH3 gas sensor tool shows a normally-closed/normally-open label only for Alarm C's output. Alarms A and B give no such indication. The HBLC settings also have no separate area for communication settings. Users need to see every alarm's contact type and find communication options apart from the other settings.

In HBGS_NH3 the alarm section has an AlarmCNC_NOLabel next to Alarm C's output combo box and checkbox, but there is no matching label for Alarm A or Alarm B. The dialog is therefore inconsistent. A user can read C's NC/NO state but has to guess for the other two. To fix this I'm adding AlarmANC_NOLabel and AlarmBNC_NOLabel as fields named like the C label, so that all three alarms are handled the same way. I'm also adding a jHBLCCommunicationSetting panel next to jHBLCSettings, so communication options sit in their own container and don't crowd the general settings panel.

Declaring the fields is only the start. They still have to be built, placed in the layout, and probably filled from the same data that updates AlarmCNC_NOLabel. I still need to look at where that happens. A test should check that A and B display the correct NC/NO text after a read from the device. It should also check that the new panel appears without shifting the existing layout. HBMSTester2 gets a similar status label in the same round, though that is a separate tool.